The cloud-storage commodities model still gets the logged-in user through the old TuyaUser entry point, while the rest of the app is moving to the ThingHomeSdk API. It should read the current user through the same SDK entry point as everything else, so the old dependency can be dropped.

Right now CloudCommoditiesModel's constructor stores the uuid and order type. It then sets mUser from TuyaUser.getUserInstance().getUser() and calls initCloudCommodities(), which reads the user's uid right away. The sibling models (BuildCloudOrderModel, MyCloudOrderModel) and the presenters are all changing to ThingHomeSdk.getUserInstance().getUser(). Leaving this one on TuyaUser would keep the old import alive, and it would probably stop compiling once that class goes away.

The fix is to swap the import and the single call. The rest stays as it is: the same User bean type, the same call order, and the same assumption, noted in the comment, that a user is logged in. I keep that behaviour and add no null check, so this step stays a pure API move. A test should build the model with a logged-in user and check that the uid it reads matches ThingHomeSdk's current user.